Ending the search progress indicator and dismissing the torrent-download busy dialog are each repeated in every branch of their result handling. A new branch that forgets the call would leave the spinner or dialog stuck. Each should happen once, whatever the outcome, with the same visible behaviour as today.

In the search-result handler, both the branch for the current search and the branch for an older search end with setProgressBar(false). In the torrent download routine, postShowDownloadTorrentSucceed() is called once after the inner success/HTTP-failure if/else and again in the outer else after the failure toast. Its own comment says it must be sent on success and failure alike because it removes the busy dialog. Having copies in each branch is how one gets lost.

I'll move each call after its if/else so it runs once on every path. The order stays the same: the toast is still posted before the dismiss message, and the list setup still runs before the progress count drops. I still need to check that no branch returns early or throws before the shared call. A test should cover current, older, successful and failing cases and confirm the indicator stops and the dialog is dismissed exactly once each time.